The account-jobs tests can only register accounts that come with full personal details: gender, date of birth, nationality and resident country. We need a way to register an account without those details. That lets us cover the path where a user has not yet given them. Existing callers should keep getting fully detailed accounts.

Today, newAccount(first, last) builds the registration person JSON with a fixed "details" object. That object holds gender "Female", date of birth 1990-03-05, nationality "KW" and resident country "KW". So every test account has complete details, and no test can start from an account that lacks them. I'll add an overload that takes a withDetails flag. The two-argument version will delegate to it with true, so current callers behave exactly as before. When the flag is false, "details" is set to null rather than given an empty object.

One point needs a check. With org.json, putting a null value usually removes the key instead of storing JSON null. So the request probably carries no "details" field at all. That is likely what we want, but the registration endpoint must accept a missing "details" without failing, and I need to confirm that. The email, phone, address, username, password and registration-confirmation setup stay shared across both versions. The new tests should register an account with withDetails false and check how the screens and jobs handle the missing date of birth, gender and nationality.